The shared file helper class in com.zaltatro.cx.common.util is named FileUtils2. The "2" suffix suggests a duplicate or newer variant and tells callers nothing. The class should have a plain, conventional name so call sites read clearly and new code finds the helper easily.

Right now ChunkUploadUtil creates chunk files in createChunkPath with FileUtils2.createFile(path, 1). In listChunkFiles it calls FileUtils2.makeDirs on PUBLISH_DIR before it lists the files that start with the md5. Many other classes use the same helper too: RecordManager, CoverView, PhotoSelectActivity, DraftActivity, DraftItemBinder, ProfileActivity and DownloadingAdapter, for makeDirs, getCacheDirectory, existsSafely, deleteRecursively and formatFileSize. I am renaming the class itself to FileUtils. I am not adding a wrapper or alias, because a leftover FileUtils2 would keep the confusing name alive.

The rename is only a rename, so createFile with type 1 still creates the parent folders and then the file, and no behaviour changes. Every import and every call site has to move in the same step, or the build breaks. I also need to check the project for another FileUtils that could clash on import, and for reflective or string references to the old name. A successful compile covers most of this. An existing test of createChunkPath and listChunkFiles, if there is one, should still pass unchanged.